When an H5 game page in the full-screen web view asks the BOX bridge to download an APK, the page gets no word on how the download is going. The page should be told the download's progress through its JavaScript side, so it can show it to the player.

Today FullScreenWebViewActivity's addJsBridge builds the JsBridge from the activity alone and then registers it on the WebView as "BOX". Because the bridge has no handle on the WebView, it cannot evaluate JavaScript back into the page, so a downloadApk call has no way to report progress. I'll give JsBridge the WebView when it is built in addJsBridge, so its download code can call a page-side JSBridge.receiveBoxDownloadProgress with a percentage. That is simpler than relaying progress through the activity. Other places that build a JsBridge probably need the same argument, and that still needs a look.

In WebPagesJobsTest, after checking the game page loaded and the bridge exists, the test calls downloadApk against the test server's downloads/cloud.m.kart.apk. It then waits up to 15000 ms for the shadow WebView's last evaluated JavaScript to equal JSBridge.receiveBoxDownloadProgress('100'). This confirms the report arrives through the activity's shadow WebView and ends at 100.